Several activities check result codes in onActivityResult against raw numbers: -1 for a confirmed result, 0 for a cancelled one. Readers have to decode these, and one spot needs a comment to explain it. The checks should say plainly what they test, with no change in behaviour.

In RedPackageActivity, onActivityResult handles request codes 1 and 2 from the date picker. In each case it reads the "date" extra into tvRedpackageStarttime or tvReadpackageEndtime only when data is non-null and resultCode is -1. There is a comment saying -1 is Activity.RESULT_OK. The literal works, but it hides intent. It also invites a typo, and the comment exists only to make up for the bare number. The fix is to compare against RESULT_OK, which the activity inherits through AppCompatActivity. With that, the comment can shrink to a note that a cancelled picker leaves the date unchanged.

I am not adding a helper or renaming anything. This is only a readability fix and must not change behaviour. The same cleanup applies elsewhere: UpLoadWebViewActivity compares resultCode to 0, and that should become RESULT_CANCELED. Other raw result-code comparisons probably exist and still need a look. A test should pin down three cases: an OK result with a date updates the matching TextView, a cancelled result leaves it unchanged, and null data is ignored.